Wallpaper videos misbehave in two ways. A missing local cached video file is never detected, while remote http videos go through a local-file existence check. The cover thumbnail path also gets corrupted when the file extension appears elsewhere in the URL. Both should work correctly.

In the success task, the existence check runs only when `videoPath.isHttpUrl()` is true. It takes the URI's path component, such as the path part of a remote URL, and looks for it on disk. That is backwards. A remote video is probably reported as a missing cache ("本地缓存视频源不存在"), and a genuine local path is never checked. I'll invert the condition so only non-http paths are checked. A local path can come as a plain filesystem path or as a "file:" URI, so I parse through `toUri().path` only for the "file:" form, fall back to the raw string if that path is null, and otherwise use the string as is.

For the thumbnail, `url.replace(endFileName, "jpg")` replaces every occurrence of the extension text. A directory or name containing "mp4" gets mangled too. I'll cut exactly the suffix length off the end and append "jpg". With no dot the result is still just "jpg", as the existing comment says. Tests should cover a URL whose extension text repeats earlier in the string, plus both plain and "file:" local paths, missing and present.